The ImageView helpers are hard to read. The receiver parameters have opaque names like `$this$bitmap` and `$this$imageTintListCompat`. There is a redundant cast inside the layer search, and a null return goes through a throwaway variable. I want them cleaned up to match the other extension helpers, with readable parameter names and simpler bodies, and with no change in behaviour for callers.

`getBitmap` reads the view's drawable and walks its layers looking for the first `BitmapDrawable`. If it finds none it returns null, and otherwise it returns that drawable's bitmap. The tint getter and setter just delegate to `ImageViewCompat`. The problems are only in readability. Every receiver is named with an unclear `$this$…` form, which gets in the way in the IDE. The iterator loop casts `element` to `Drawable` just to run an `instanceof BitmapDrawable` check that works the same without the cast. One else branch assigns null to `bitmap` and then returns it instead of returning null directly.

I'm renaming each receiver to `imageView`, the same approach I'm taking in the Gson, Matisse and Window helpers. Every use of the parameter inside the body has to change with it. Parameter names don't affect Java or Kotlin call sites, so no caller needs to be updated. I'm keeping the loop structure as it is rather than rewriting it, because the goal here is cleanup with no change in behaviour. Dropping the cast can't change the result, because `instanceof` is false for null either way. A test should check three cases: a plain `BitmapDrawable` returns its bitmap, a layered drawable returns the first bitmap layer, and a drawable with no bitmap layers returns null. It should also check that the tint list round-trips through the setter and getter.